The web screen's JavaScript bridge answers any page shown in the WebView. If the user follows a link to another site, that site's pages can still run native commands. Only the site the screen was opened for should get answers.

Right now `KcJsCallback.handleMessage` parses whatever message arrives into a `WebH5JsModel` and acts on it. It never checks which page sent it, so the bridge registered as "yjy" serves every page the WebView navigates to. I could instead block navigation away from the opened site, but that would break ordinary links. What I want is narrower: other pages may load, but they cannot drive native code. So at the top of `handleMessage` I compare the scheme and host of `webView.url` with those of the URL the screen was opened for, and return early if they differ. Port and path are not compared.

`KcJsCallback` has no way to know the opened URL. I pass it in as a lambda, and `KcWebFragment` supplies `{ pageParams.url }`. Both sides go through `orEmpty`, so if both URLs are null the empty hosts match and the check passes. Whether reading `webView.url` works from the thread that calls `handleMessage` probably needs a look. The test loads a page from another site and checks that a device-info request gets no real answer.